The payment call-out reports lifetime access whenever the server says the store purchase belongs to another account, which is wrong. The call-out should tell that conflict apart from an activated licence, and show a thank-you naming the licence when one is activated.

Right now `licenseConflict` in `PaymentCallOutScreenState` is a single Boolean. `ErrorScreenUpdater` sets it from `AppDataError.LicenseConflict`, which is the server's 409. `hasLifetimeAccess` simply returns that flag, so a purchase owned by someone else counts as lifetime access. The flag also can't carry a licence name for a thank-you dialog. A second Boolean would let both states be true at once and still has nowhere to put the name. So I'll make the field a nullable sealed type. Null means no conflict. One case is an activated licence holding its licence word, and the other is a stateless error object.

`hasLifetimeAccess` becomes true only for the activated case. `ErrorScreenUpdater` maps the 409 to the error case and anything else to null. The view model starts with null. `PlansContent` checks for non-null, and `PlanOrLicenseContent` branches between the licence dialog and the existing contact and retry actions. That branch asserts non-null and depends on `PlansContent`'s check, so I'll say that in a comment.

A test should feed a 409 through `ErrorScreenUpdater` and render the screen. It should then check that tapping the email and retry actions emits `PrimaryNavigation` and then `PurchaseCheckRequested`.